The splash screen binding, like the other binding classes, matches variables and reports property changes with hard-coded numeric ids such as 20 and 0. If the generated BR id table is renumbered, for example after a new bindable variable is added, these bindings quietly stop accepting the view model or reacting to LiveData changes. They should follow the BR table instead.

Right now `setVariable` in the splash binding accepts the view model only when the id equals the literal 20. `setViewModel` calls `notifyPropertyChanged(20)`. `onChangeViewModelSplashScreen` marks bit 0x1 dirty only when `fieldId == 0`. These literals only hold as long as they happen to line up with the numbering in `com.melvolin.commotion.BR`. Once `viewModel` moves to another slot, `setVariable` returns false for a real view model and the wrong property is notified. I will compare against `BR.viewModel` and `BR._all` instead. Those constants already exist, so no new numbering has to be kept in sync by hand.

The playlist, chat bar, rate dialog and station bindings have the same literals for `viewModel`, `handler` and `menu`, so they need the same fix. The comments that mention "id 20" and "field id 0" become stale and should probably be reworded. A test should check that `setVariable(BR.viewModel, vm)` returns true and that any other id returns false. It should also check that a LiveData change with field id `BR._all` schedules a rebind.